The vertical comment list misbehaves in two ways. First, when the same comment list is bound again (for example after the view is refreshed or recycled), a second "more comments" entry is appended, so users see the entry twice or more. Second, the spacing between comment rows is wrong: rows end up sharing the same bottom margin, so the last row can get spacing it shouldn't, or earlier rows lose theirs. Each row should have its own correct spacing, and there should be at most one "more comments" entry.

When the widget gets its comments and there are 10 or more with the entry not hidden, it appends a sentinel KBCommentBean whose parentId is MORE_COMMENT. It doesn't check whether the list already ends with one. If the caller passes back the same list object (probably a list held in the adapter's data model), every bind adds another sentinel. The simplest fix is to skip the append when the last element's parentId is already KBCommentBean.MORE_COMMENT. Checking only the last element is enough because the sentinel is always appended at the end. It also keeps the condition next to the existing size and hideCommentEntry checks.

The spacing bug comes from generateMarginLayoutParams. It lazily creates one mLayoutParams field and hands that same instance to every child, then changes bottomMargin on it. Every row holds the same object, so whatever margin was set last applies to all rows. In practice the last row's 0 usually wins everywhere. Also, position 0 never sets a margin, so it inherits whatever value was last written. Resetting the field per call wouldn't help, since the sharing itself is the problem. So I'll create a fresh LayoutParams on each call and drop the field entirely. Position 0 then gets the default zero margin.

A test should bind the same list of 10 or more beans twice and assert that exactly one MORE_COMMENT entry exists. It should also check that each child row has its own LayoutParams instance, with mCommentVerticalSpace on middle rows and 0 on the last.